The parameter picker in the export options, and the dialog it opens, still depend on cryptic fragment-manager calls such as `W`, `V` and the `d0_2` interface instead of the named AndroidX fragment-result API. Because of this the result handshake between them is hard to read and fragile. The two should talk through the standard result mechanism so the wiring is clear and survives library updates.

Today ParamsPicker implements the unclearly named interface `d0_2` and registers itself on the parent fragment manager by calling `W("dialogParametersKey", fragment, this)`. On dismiss, ParameterDialog calls `V(requireArguments(), "dialogParametersKey")`, which takes the bundle first and the key second. Both sides carry comments tying them to each other, and the dialog's says ParamsPicker listens for the key and reads the "bundleParams" array from the bundle, but nothing in the names says this is the fragment-result contract. I'm moving to `FragmentResultListener`, `setFragmentResultListener(key, owner, listener)` and `setFragmentResult(key, bundle)`. The named setter puts the key first, so the argument order in the dialog has to flip. The key string stays identical on both sides, so the pairing still holds.

The same sweep renames NumericFunction's field to `parameters`, so the loop that builds the SelectableParam array has to read that field. It still casts the result to a single Parameter, and whether that type is right is worth a look. Other files move to the renamed layout and builder types at the same time. A test should dismiss ParameterDialog with a parent fragment that holds a registered ParamsPicker and check that the picker's result callback gets the bundle's params array under "dialogParametersKey".